Only the task-registration test class clears FileProvider's cached roots before each test. FileProvider keeps the folders it resolved first, while every test gets its own cache directories. Other test classes built on the shared server test base that share files through FileProvider can therefore resolve stale roots, depending on which tests ran earlier. Every server-backed test should start with FileProvider's cache cleared, so file sharing works no matter the test order.

In RegisterTaskJobsTest, a @Before method reflectively reaches FileProvider's private static sCache map and clears it. It is needed because FileProvider caches the path strategy for an authority the first time it resolves it, and each Robolectric test gets fresh cache directories, so a second test would otherwise hand out URIs rooted in folders that no longer apply. The problem is not specific to task registration, though. Any test extending ServerTestCase that shares a file hits the same stale cache, and keeping the workaround in one subclass means each new class has to remember to copy it.

I'll move the clear into ServerTestCase's existing per-test setup, freshSession, next to where GlobalApp.shared is reset, and import FileProvider there. Then I'll drop the @Before and its org.junit.Before import from RegisterTaskJobsTest. The RecyclerView import there looks unused too, and there is a stray blank line, so I'll tidy both. The reflective field name sCache is the risky part: if an androidx update renames it, getDeclaredField fails, and now that fails in every server test, so the cause will at least be obvious. The existing RegisterTaskJobsTest cases that pick or capture files should keep passing in any order. Running them after another class that shares files checks that the reset really happens for every test.